The live hall fragment has fallen out of step with the classes it works with. The tab info cache, the tab indicator, the share card host interface and the share record store now expose different method names, different callback names and raw, untyped lists. As a result the fragment no longer builds, and the home screen's tab bar and share cards are stuck with it. The fragment needs to work against those current APIs again while behaving exactly as before: cached tabs restore correctly, the share cards render and respond to taps, and the tab indicator stays in sync.

Right now the fragment reads its cached tab list with TabInfoCache.load(sourceType) and writes fresh server data back with TabInfoCache.save(rawData, sourceType). It registers itself on the indicator through tabIndicator.setTabSelectListener(this) and calls tabIndicator.resetTabs() once setTabs has filled tabInfos. It overrides onPageHidden and onPageShown, and it takes its share containers through setShareViews. It also reads ShareRecord values from ShareStore.shareRecords, and TabInfo values from parser.ti, as though those lists were typed.

The cause is that every one of those collaborators has changed its contract. The cache now offers loadTabInfo and saveTabInfo. The indicator now takes a data provider and rebuilds from that provider. Its touch callbacks are now onTabPressed and onTabReleased. The share host method is attachView. The lists appear to be raw now, because their get calls must return Object; that is why each element needs an explicit cast to ShareRecord or TabInfo. The unchanged loop that scans tabInfos for iDefault already casts with (TabInfo), so the new casts match a pattern the file already uses. TabPagerAdapter is moving to the same names in step (getTabView, rebuildTabs, setShareHelper, setTabPosition), so the fragment has to follow or the two will not link.

I considered keeping the old method names as thin forwarding shims on the other classes. I prefer to update the call sites directly. The @Override annotations on the callback methods only help if the names really match the interfaces, and keeping two spellings of each operation would let the indicator and adapter drift apart again. Adding casts is also more honest than inventing a typed wrapper around ShareStore, since the store itself is what changed.

Behaviour has to stay the same, so I keep the surrounding logic as it is. A cache hit still requires a non-null parser with a non-empty ti list, and every cached tab is still marked isFirstPreLoad before setTabs runs. refreshShareCards still does nothing until both containers arrive, and its doc comment should name the new entry point. The index bounds checks before reading a share record stay, because the store may have shrunk since the cards were tagged. The callback mapping needs care. The handler that switches off menu scrolling was onPageHidden and becomes onTabPressed. The one that calls updateMenuState was onPageShown and becomes onTabReleased. The effect is the same (stop menu scrolling while the tab is being pressed, restore it afterwards), but I should check that the indicator really fires release after every press, including on cancel. Otherwise the menu could stay locked.

Beyond this file, the adapter's renames and the indicator's new provider contract have to land at the same moment. I should also look at whether the indicator still reads tab titles from the fragment in the way rebuildTabsFromProvider expects. I should check the adapter too: it now passes hallFragment.sourceType into setTabPosition, and I want to confirm that argument still means what the receiver expects.

A test should pin down several things. A non-empty cache restores tabs on start while a missing or empty one does not. A successful type-2 response is saved and then displayed. The default tab is the first with iDefault equal to 1. Share card taps with a stale index do nothing. A press followed by a release leaves the menu state updated.